Two names in PrivateInfoHandler make the code harder to read than it should be. The shared timestamp of the last real location lookup is called sGetLastKnownLocationTmtp, which is awkward and cryptically abbreviated. The device ID lookup keeps its full cache key in a variable called suffix, though the value is a whole key such as "deviceId_1", not a suffix. I want both to carry clear, accurate names so maintainers can follow the caching logic, with no change in behaviour.

Today the class keeps one static long, sGetLastKnownLocationTmtp, that records when a real location lookup last happened. All providers share it, and the location path compares it with GET_LAST_KNOWN_LOCATION_INTERVAL to decide whether to call locationManager.getLastKnownLocation again. The name begins with "Get", as if it were a method, and ends with an abbreviation that is hard to read. I want sLastKnownLocationTime: it keeps the s prefix for statics and says what the field holds. In the device ID path, the local suffix holds "deviceId_" plus slotIndex and is used as the full key for cacheMap.get, saveCache and the log line. Calling it key matches how the location path already names its cache key.

Both are pure renames. The field is private and the local lives only inside one method, so no other class should depend on either name. I still need to search the whole file, not just the parts I have been working in, to catch every use of the old field name. The log text stays the same, because it prints the variable's value and not its name. I won't touch the shared-timer behaviour the comment describes, where a lookup for one provider resets the interval for the others. That is a separate question from naming.

No new test is needed to pin down the renames. The existing tests for the device ID and location caching, including the interval refresh, should still pass. If those tests read the static field by name through reflection, they will have to use the new name.